The post content composables no longer build against the rest of the app. They still use names and locations that other code has since moved or renamed: the post data class's package, the profile route's path builder, the flow-row layout, the status colour getter, the rating circle entry point, and the recompose lambdas for the status and actions sections. Rendering and behaviour should stay the same. That covers avatar, images, tags, timestamp and status text, rating, tapping a mention to open that profile, and the card click. The file just needs to compile and link against what exists today.

The post content code renders the author avatar and name, post images, a tag list with a timestamp and optional status text, and a card with a rating circle. Each section ends by registering a restart lambda on the composer scope. The code itself is sound. What fails is its references. It imports PostData from a bare `feed3` package, while its sibling UserData already comes from `app.feed3`. It builds the profile route with `Route.ProfileRoute.createRoute` and lays out tags through `t7.b_2.b`. It reads `getStatusColor_0d7_KjU()` and calls `RatingCircle.show`. None of these appear to match what the other code now provides.

The cause is the same across the whole file. The surrounding code has been reorganised and this file was not updated to match. Other parts of the project are going through the same realignment: a loading indicator, dialog buttons, search state fields. So I will point each reference at its current owner and leave the logic alone. Beyond the import, the content-scale local's declared type becomes `t1.f$a_2$a`, while its value expression `t1.f.a_2.a` stays unchanged. The mention tap calls `buildPath$default` with the same arguments. The flow row goes through `flow.FlowLayout.flowRow` with the same parameter list and the flags 12585984 and 119. The status colour comes from `getStatusColor()`, and the rating uses `RatingCircle.RatingCircleContent`.

The restart lambdas need the most care. The status section currently builds `PostStatusRecompose`, and the actions/card section builds `PostDetailScreenLambda`. Going by what I expect those classes to hold now, the status section's restart belongs to `PostDetailScreenLambda`, and the actions section's belongs to `PostActionsScreenLambda`. I could keep the old names and add thin wrappers. That would hide a mismatch, though: a restart that re-invokes the wrong composable would recompose the wrong section silently. So I will check each class's body to confirm it calls back into the right function. I will also check that the constructor order (changed, defaults, modifier, data, callback) matches the call.

Those lambdas and `PostDetailNavAction` now take their callback as `nq.l_2`. The parameters `onTagClick` and `onNavigate` are declared with some other function type, so I cast at each of those call sites. A widening change to the parameter types would ripple into every caller of these composables, and I don't want that here. The cast is only sound if the runtime objects really are `nq.l_2` instances. I still need to look at the callers to confirm that.

The edge cases are in the behaviour that must survive. A tap outside any annotation still does nothing, because the null check on the annotation stays. The status text is still drawn only when `getShowStatusText()` is true. The rating circle is still shown only when `getShowAdActionButton()` is false. The changed-bit arguments (`dirty & 14`, `(dirty >> 3) & 14`, 24624, 104) keep their values. They assume the parameter slots of the callees are unchanged, so I need to confirm the renamed callees kept their parameter order.

For tests, a compile-and-render check of a post card is the baseline. Beyond that, a test should tap a mention in the post text and assert that `onNavigate` receives the profile path built from the annotation's values. It should also drive a recomposition of the status and actions sections and check that each one redraws its own content, not the other's, since swapped restart lambdas are the likeliest silent regression. A status-colour case would confirm the colour still reaches the text style.